The coroutine context code and the helpers in this file depend on opaque function types from the `k6` package (`p_2`, `Initializer`) instead of standard Kotlin function types. The code is hard to read and awkward to call from Kotlin. Callers should be able to pass ordinary lambdas.

Today `fold` in this file takes a `PairOperation`, which is an import alias for `k6.p_2`. `lazy` takes a `k6.Initializer`. The Java `CoroutineContext` interface, `EmptyCoroutineContext` and `ContextCombiner` all use `p_2` as the operation type too. The names are unclear, and they tie every caller to this package instead of letting Kotlin lambdas flow through. `p_2` is only ever called through two-argument `invoke`, so `kotlin.jvm.functions.Function2` works on the Java side. In Kotlin I write `(Any?, Any?) -> Any?` and `() -> Any?`, which compile to `Function2` and `Function0`. Java implementers like `ContextCombiner` then line up with the Kotlin signatures without any adapter.

The two `k6` imports go away. `SynchronizedLazy`'s constructor now receives `() -> Any?`, so I still need to check that its parameter type matches. I also need to find and update any remaining users of `p_2` or `Initializer`. A test should check that `fold` on `EmptyCoroutineContext` returns the initial value, that the combined context applies the operation left to right, and that `lazy` runs its initializer to produce the value.